The chat dialogue adapter still relies on an older ToolType and on its own stream lock, while the rest of the chat code has moved to a single ToolType and a single monitor that guards the dialogue lists during streaming. Manual stop and pending-answer rendering should wait on that same monitor, so they never race an answer that is still being streamed in.

ChatDialogueAdapter2 uses two empty `synchronized (StreamLock.getLock())` blocks as barriers. One is in `setManualStopAiGenerating`, before `manualStop` is set. The other is in the bind path, when a row's answer is still empty, before `hideArrows` is reset. A barrier like this only helps if the streaming side holds the very same object. The presenter now imports `sync.ChatSyncLock`, so the streamer probably locks that. I still need to check whether `StreamLock.getLock()` returns that object; if it does not, the barrier is a no-op. The adapter only needs the monitor to lock on, so I'll add a small `sync.DataLock` whose `getLock()` returns `ChatSyncLock.getInstance()`. That keeps the call sites as `getLock()` calls and makes the shared identity explicit, which beats adding a third singleton.

The `enums.ToolType` import also moves to `chattooltypes.ToolType`, matching the other files. I need to confirm that every constant this adapter uses exists there, since `allPageTabList` now holds `HomeTab`. A test should hold `ChatSyncLock.getInstance()` on another thread and assert that `manualStop` stays unset until that thread releases it.